A Pokémon reward whose `template` value has stray whitespace or different casing (for example " Fire Starter") is reported as a missing template during live validation. This happens even though the template itself loads fine. Template references should resolve the same way template ids are normalized when they are loaded.

In RuntimeDefinitionValidator, the reward's `template` string is read raw from `reward.data()`. If it is not blank, a bare reference gets the stellar_crates namespace and is looked up. ConfigManager normalizes template ids when it loads them, turning " Fire Starter" into "fire_starter". Because the reference here skips that step, a reference with padding, capitals or spaces never matches the stored id and is wrongly flagged. I'll apply the same trim, lower-casing with Locale.ROOT, and space-to-underscore replacement before the blank check and the namespacing, and add the Locale import. Doing this inline is the smallest fix. A shared normalizer would be cleaner, but I'd need to confirm ConfigManager's exact rules first.

One edge case: a value of only whitespace trims to blank, so it is skipped like an empty template, just as the isBlank check already skipped it before. Mixed case must use Locale.ROOT so it doesn't depend on the server's locale. A test should pin down that an oddly cased or spaced template reference resolves. It should also check that a truly absent template still gives the "references missing template" error.